The sharing screen's refresh collector is hard to read and maintain. Its base class, its interface, its continuation parameter, the unit value it returns, the suspended marker and the result check all go through short, unclear names (j_2, p_2, d9.e_2, Z8.p_2, e9.a_2, a glide helper) rather than the Kotlin coroutine runtime types they are used as. I want this collector to name those standard types directly, matching the other collectors on the sharing and explorer screens. Reviewers should be able to see at a glance how it plugs into coroutines. What it does must not change: a RefreshComplete still stops the spinner.

Today SharingRefreshCollector extends j_2 and implements p_2. Its constructor and create take a d9.e_2 continuation. f casts the continuation to that type and runs invokeSuspend with Z8.p_2.a as the unit. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to com.bumptech.glide.f_2.i0, and then takes the RefreshState out of the OneShotValue. The way these pieces are used shows what they are: the super(2, continuation) call and the create/invokeSuspend pair fit a suspend lambda of arity two, f is the two-argument invoke, and the check on the incoming result before any work fits the "throw if this result is a failure" step. The names themselves hide all of that, and a glide-package helper in coroutine plumbing is especially misleading.

I'm switching each one to the type it stands for. That means SuspendLambda and Function2 for the class header, kotlin.coroutines.Continuation for the constructor, create and the cast in f, and kotlin.Unit.INSTANCE for the unit passed in and returned. In invokeSuspend it means CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm writing these as fully qualified names at their use sites and only importing SuspendLambda and Function2. That keeps the import block small and makes the coroutine types obvious where they appear. The header, state and explorer collectors get the same treatment, and the header and state ones also swap l_2.l for Intrinsics.throwUninitializedPropertyAccessException. Keeping all of them in one shape matters more than the exact import style.

The logic in invokeSuspend stays as it is. A null value does nothing. RefreshComplete reaches the swipe layout and calls setRefreshing(false). Any other non-null state still throws NoWhenBranchMatchedException, per the existing comment. The coroutineSuspended local is still unused, and I'm leaving it in rather than mixing cleanup into a naming change. Other files that still use the old short names probably need the same pass, so I'll check for remaining references across the project before I consider this done.

A test should pin the behaviour that must survive. Feeding a OneShotValue holding RefreshComplete should turn refreshing off and return Unit.INSTANCE from f. A OneShotValue whose value was already taken should leave the layout alone. A failure result passed to invokeSuspend should be rethrown before the value is touched, which confirms that throwOnFailure does the job the old helper did.